VideoPreviewField holds its view factory wrapper in a local typed as the concrete DefaultFieldViewFactoryWrapper, which ties the field to one implementation. It should depend only on the general wrapper abstraction, so the wrapper can be swapped or changed without touching this field.

In the builder, VideoPreviewField first creates the field, because the view factory needs the field itself. It then builds the wrapper with DefaultFieldViewFactoryWrapper.builder(field).content(new VideoPreviewFieldViewFactory(field, dependenciesHolder)).build() and stores the result in a local typed as DefaultFieldViewFactoryWrapper. Nothing visible here needs methods specific to the default class, so the concrete type only adds coupling. I'll type the local as the FieldViewFactoryWrapper interface and import it from the dynamicFields2 view package. The builder call stays the same, so the default implementation is still what gets constructed.

This probably only compiles if build() returns something assignable to FieldViewFactoryWrapper, and if whatever receives the local later in the builder takes the interface type. Related signatures in other files may be changing alongside this, so I still need to check them. Behaviour shouldn't change. Existing tests that build a VideoPreviewField and check its content view should keep passing, which is the real check here.